The pronunciation report builder no longer compiles against the updated report models. The speaking-course report and its score summary were assembled by argument position and under old field names. The tempo calculation also mixes number types that the compiler rejects. The speaking-course report should build again, with every value landing in the field it belongs to, so lesson reports keep their lesson, audio, sentences and scores.

Today `PronunciationReports` builds a `MelmeTiaReportModel` from ten positional arguments, with `null` in the slots it doesn't use. If the model's constructor has been reordered or reshaped, that call either fails to compile or quietly puts `courseId`, `lessonId`, `audioPath` and the rest in the wrong fields. I'm switching to named arguments for `courseId`, `lessonId`, `title`, `localizedTitle`, `audioPath`, `sentences` and `scoreReport`, and dropping the explicit nulls. That relies on the unused fields having defaults, which I still need to check in the model. Padding with nulls again would only tie the call to whatever order the constructor has next.

`ScoreReportModel` now exposes `pronunciation` and `score`, so I rename the `intonation` and `clarity` arguments to match. The values stay as they are. In the tempo branch, the adjusted-score expression works out to a Float, while the other `Math.max` argument is `userSentence.score.toDouble()`. Kotlin won't pick an overload for mixed Float and Double, so I convert the first argument with `toDouble()`. The comparison is the same, just in Double.

The VideoCourse upload code is adapting to renamed report models too. A test should build a report from a lesson and a couple of sentences. It should check that the course id, lesson id, audio path, sentence reports and score fields each come out where expected. It should also cover the case where the adjusted tempo is below the raw score, so the raw score wins.